The concierge payment tests only walk the happy path, and one checks the pre-fee charge amount instead of what the resident actually paid. That lets a charge that skips the 3% card fee, or a decline that quietly drops the order, go unnoticed. I want both concierge payment flows to show a processor decline first, keep the order or booking pending, then succeed on retry with the fee included.

Today the concierge job test taps Make Payment, confirms, and asserts the open orders are empty. It then checks that the last transaction's charge_amount is 12.0. The screen already shows $12.36 with the 3% card fee, so the assertion pins the base amount and not what was charged. The reservation test likewise goes straight from Button pay to "Concierge reservation confirmed". Neither test covers a declined card. The fake store can probably be set to decline until told otherwise, since another payment test now switches it with payCharges(true). I'll use that here too, rather than adding a separate decline-only test, so each flow exercises decline and then recovery.

For the order, after the first attempt I assert the decline message appeared and that exactly one order is still open. Then I flip payCharges(true), pay again, and assert total_paid_amount is 12.36, keeping the source_id check. For the booking, the decline should show "Payments payment error" and leave status pending_payment. The dialog probably stays open, so the retry taps Button pay directly and then expects booked with zero amount_due. If the dialog closes on error instead, that retry would need adjusting.